Artist registration (step two) has no way to collect a Facebook contact. The form and the request carry only VK, Telegram and WhatsApp, so artists who use Facebook cannot give it when they sign up. The registration request also goes to a server address written directly into this presenter. Other presenters do the same, each with its own address, so switching servers means editing many files and the endpoints can drift apart. Registration should accept a Facebook field alongside the other social networks, send it to the server, and use the app's single shared server address.

Today the step-two registration method takes the email, the VK, Telegram and WhatsApp texts, and the invite id. Once validation passes, it calls sendArtistRegistrationRequest. That method builds a user JSON object from the saved bundle plus those contacts, then posts it to an address written into the class as a literal string. The payload has no Facebook field, and nothing downstream can supply one. So the fix starts at this presenter's public entry point.

I'll add a Facebook string parameter to the public registration method and place it right after VK. That keeps the social-network arguments grouped in a predictable order. I'll pass it through to sendArtistRegistrationRequest and put it into the user JSON under the key "fb", next to "vk", "tlg" and "wapp". I'm not adding any validation for it: VK, Telegram and WhatsApp get no checks in that chain either, only email and invite id do. An empty Facebook value therefore goes to the server as an empty string, the same way the other contacts do. Whether the server accepts "fb" under that key still needs confirming with the backend. Because the new parameter sits in the middle of the signature, every caller has to change. That includes the fragment that reads the form fields, which probably also needs a new input for Facebook. Java's type checking won't catch an argument mixed up with another string in the wrong position, so the call site needs a careful look.

For the URL, I'll call MusicBoomApplication.getServerUrl() in place of the literal, rather than moving the address into a constant on this class. The logout, donate, withdraw and guest-profile presenters are moving to the same call. A per-class constant would keep the addresses scattered, which is the very problem being fixed. The response routing stays the same: the ARTIST_REGISTRATION tag is still passed, so setResponse matches on it as before.

A test should capture the body sent by sendArtistRegistrationRequest. It should check that "fb" carries the value typed in, and that vk, tlg and wapp still hold their own values, which catches the positional mix-up. It should also check that the request goes to the application's server URL, and that the invite-id and email validation branches still stop before any request is sent.